The game group screen binds its tab strip through the pull-to-refresh pager's unclear accessor, `i()`. The pull-to-refresh wrapper is becoming a standard `PullToRefreshBase<ViewPager>` whose inner pager is reached through `getRefreshableView()`. The game tabs should keep binding to the inner pager so that tab taps and swipes stay in sync.

Right now `GameGroupFragment` sets up the tab strip styling, calls `tabStrip.a()`, and then hands `pager.i()` to `tabStrip.a(...)`. It does this after the style setters, and the comment there says it binds the strip to the inner ViewPager. `MyPullToRefreshViewPager` now extends `PullToRefreshBase<ViewPager>`, and its contained pager comes from `getRefreshableView()`. That getter is what its own `isPageReady` and `setAdapter` use. So the old accessor here should go.

I'll pass `(ViewPager) pager.getRefreshableView()` with an explicit cast, which needs the `ViewPager` import. That matches the Home and Apps fragments and the page-selector runnables, which are moving to the same call. The bind order stays the same: style setters first, then `a()`, then the bind, then the refresh listener. Other uses of `pager.i()` in this class, if any, still need a look. A quick check should confirm the strip's selected tab follows page swipes on the game screen and that the initial page selection still lands on item 1.